In the update warning dialog, Download opens the app's store page as a plain web link in the browser. It should open the page in the store app when one is installed, and fall back to the web page when it is not. That gets users to the update in one step.

Today the dialog keeps its web link in linkStore and its package name in packageName, both private. The openLinkStore helper is a generic Fragment extension that fires an ACTION_VIEW intent on that web link. So Download always goes to the web page. The fix is to route openLinkStore through the dialog's own Download action, probably VerifyUpdateDialogListenAction1. That action tries the store app's market://details?id= page for the package and falls back to linkStore if no app can handle it. The action lives outside the dialog and needs to read both values, so I am dropping private on linkStore and packageName rather than passing them around separately. The extension will now target VerifyUpdateDialog and ignore its link argument. Its callers still need a look to confirm they all work on this dialog.

The test should pin down that clicking tv_download starts an activity whose data is market://details?id= plus the app's package name, not only an ACTION_VIEW. It should also check that the dialog is gone from the fragment manager afterwards and that pause and resume still behave.